The action bar should put a small gap after every visible button. Today, when it shows several actions, the buttons run together, and the spacing seems to appear only once, after the last button. Each button needs its own even gap so the bar reads cleanly.

Right now the build method creates a single JLabel spacer before the loop over actions, with a 2x2 preferred size and opacity turned off. For each action that gets a button, it adds the button and then adds that same spacer. A Swing component can have only one parent position, so each add(sep) takes the label out of its earlier spot. The result is that only one spacer survives, after the last button added, and the earlier buttons have no gap between them.

The fix is to make a new spacer label inside the loop, right after each button is added, while keeping the shared Dimension instance for the size. Sharing the Dimension is probably fine because nothing changes it afterward. I could use a layout gap or a border instead, but that would change how the bar looks more widely. A fresh label per button keeps the current structure. A test should check that the component count is twice the number of visible buttons, with button and spacer alternating. Actions the permission check filters out should add neither.